Screen and size helpers such as screen width and dp-to-px conversion are called through a utility class that is spread across packages. In one place it is imported from `util` and in another from `app.util`. Call sites across the app, including the tags result screen, should use one consolidated common utility class in `app.util`. This gives one consistent, discoverable home for these helpers.

In TagsResultActivity, the tag layout is sized with AppUtils.getScreenWidth(this), and its text size comes from AppUtils.dpToPx(15.0F), imported from util.AppUtils. Other screens do the same thing with AppUtils from either util or app.util. I want every caller to go through app.util.CommonUtils. Here that means changing the import and the two call sites. The values passed stay the same, so the fluid tag layout should still get the same width and text size. The other builder settings and the TagStyler listener are left alone.

I'm not keeping a forwarding alias in the old class. That would leave two names for the same helpers, which is the problem I'm trying to remove. CommonUtils needs to expose getScreenWidth(Context), dpToPx(float), isEmpty and getStatusBarHeight with the same behaviour as before, and I still need to check that. A build is the main check. After that, any remaining AppUtils references across the project should be searched out and moved too.